The "more" screen behaves badly when a list comes back empty or a load fails. In the download view and on an empty page from the server, the skeleton placeholder stays on screen. An empty first page keeps showing the previous list. An empty later page does not stop infinite scrolling. A failed load-more skips a page on the next attempt. After the collection empty view has been shown once, it stays visible when real data arrives. All of these should resolve cleanly so the list, the empty states and paging stay consistent.

In the network callback, an empty page hits an early return. That return comes before the ad, favorite, info and count blocks. Before returning, the code only shows collectionEmptyView for TYPE_COLLECTION. So the adapter keeps whatever it had, the skeleton never hides, and hasMore is never cleared, which means scrolling probably keeps requesting further pages. The download branch has the same stuck skeleton: it stops the refresh spinner but never calls skeletonScreen.hide(). In onError, page was presumably already incremented before the request went out. A failed load-more therefore leaves the counter one ahead, and the retry fetches the wrong page.

I keep the early return and handle the empty case inside it. On a load-more an empty page means the end, so I set hasMore to false. On a first load or refresh I pass the empty list to adapter.setItems so stale rows disappear. Either way I hide the skeleton. I don't fall through to the normal path, because the blocks after it assume data exists. In the success path I hide collectionEmptyView whenever items arrive, and I reset hasMore to true on a non-load-more replace so a refresh re-enables paging. In onError I decrement page when isLoadMore, and I do it before the isAdded() check so the counter is right even if the fragment is detached. I should still check that page is only incremented on load-more; otherwise the decrement is off.

Tests should cover several cases. An empty first page clears the adapter and hides the skeleton. An empty later page stops further loads. A refresh after that allows paging again. A failed load-more retries the same page number. The collection empty view hides once items arrive.